The user agreement and privacy policy pages opened from the settings screen still load over plain HTTP, while the filing-record link already uses HTTPS. Both agreement pages should load over HTTPS, and the settings test should expect those addresses.

In AgreementActivity, the page address depends on agreementType. Types 1 and 2 point at the two agreement documents with an http scheme. Type 3 already points at the ICP filing site over https. The settings test checks which page each link opens. Tapping "用户协议" must open policy.html and "隐私政策" must open agreement.html, and both expectations are written with http. So the activity and the test both encode the old scheme, and both need the same edit. Otherwise the test fails. I only change the scheme and leave the paths and the type-to-page mapping alone.

A shared base-URL constant is one option, but I keep the edit to the two literals. The test works as a check on the exact full strings. It should pin each link to its https address while the filing-record check stays as it is. Whether the document host serves those paths over https still needs a look outside the code.